The address list and the order goods lists pass their items to the next screen through an unchecked cast to Serializable. If an item's class is not serializable, nothing catches it until a user taps and the cast fails. These hand-offs should be checked when the app is built.

In AddressAdapter, the click handler builds an Intent with "addresstype" set to 1 and "fromorder" set to from. It then puts list.get(positions) into a Bundle under "address", cast with (Serializable). The cast hides whatever type the list holds, so the compiler checks nothing. OrderGoodsAdapter and OrderItemGoodsAdapter do the same with "orderGoods", and OrderGoodsAdapter's comment says the cast fails at click time unless OrderGoods is Serializable. I drop the cast so putSerializable only accepts the item's real type. That works only if the address bean and OrderGoods implement Serializable, which I still need to confirm. The java.io.Serializable import is then unused and goes.

I keep Serializable rather than moving to Parcelable because the receiving screens probably read these extras as Serializable, and switching would mean changes on both sides. One edge case stays: the compiler checks only the top-level class. Any field that is not serializable would still throw when the Bundle is written. A test should open the edit screen from an address, and the evaluation screen from each goods adapter, and check that the extra arrives with its fields intact.